The bookmark menu bottom sheet, like several other sheets and fragments in the app, refers to its annotations and base class by short, unclear names (c.b.h0, c.b.i0, d.e.a.c.g.b_2) rather than the standard AndroidX nullability annotations and the Material Components bottom sheet fragment. That makes the code hard to read, leaves it tied to types that standard tooling does not recognise, and keeps the lifecycle overrides from documenting their null contracts clearly. The dialog should use the normal AndroidX and Material types and keep the same behaviour.

Today BookmarkMenuDialog imports c.b.h0 and c.b.i0 and puts them on its lifecycle overrides: onActivityCreated, both onAttach variants, onCreate, onCreateView and onDismiss. It also imports d.e.a.c.g.b_2, which its class declaration extends. From where they are used, h0 marks parameters that can never be null (the inflater, the Activity or Context, the DialogInterface) and i0 marks values that may be null (saved-state Bundles, the container, the return of onCreateView). So h0 probably plays the role of NonNull, i0 of Nullable, and b_2 of the Material bottom sheet dialog fragment. I will swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and com.google.android.material.bottomsheet.BottomSheetDialogFragment.

I am doing a direct one-for-one replacement and not rewriting the overrides. The method bodies stay as they are: the listener cast in onAttach, reading ARG_BOOKMARK in onCreate, inflating book_mark_menu, and sending ACTION_DISMISS in onDismiss. I am also not dropping the deprecated onAttach(Activity) or onActivityCreated overrides, because that would be a separate behaviour change. The annotations must match what each parameter already means. Mixing them up, for example marking the container as NonNull, would give lint and Kotlin callers a wrong contract.

Other sheets and fragments such as CompressionDialog, EditOptionsDialog, SavedFileDialog, EmbeddedObjectsFragment and MetaEditorFragment need the same import swap, and the class declarations of the three dialogs among them must now extend BottomSheetDialogFragment. In this file the class line still says extends b_2, so I have to check it too. Once that import is gone it must name BottomSheetDialogFragment or the file will not compile. The build also needs the androidx.annotation and Material dependencies available, which still needs a look. A test should build the app and confirm the bookmark sheet still opens with the bookmark's title, calls the host listener, and reports ACTION_DISMISS when dismissed.